The binary-field decoding that record loaders use (bytes, shorts, ints, longs and UTF strings pulled in order from a named stream) currently goes through the general stream store class. Every loader depends on that class only for reading, which couples plain data parsing to storage concerns. The reading helpers should sit behind a focused reader that all loaders use, with no change to field order or decoded values. Separately, other code needs to read a record's level by group and index, but only the name has a public getter today, so a level getter is wanted.

Right now RecordStore2 decodes everything through StreamStore.readByte2, readShort2, readInt2, readLong2 and readUTF2, each taking the stream's String key. The load path reads a one-byte count and then, for each record, a long id followed by readEntry. readEntry fills about thirty parallel arrays in a fixed order. It turns the stored remaining time into a deadline by adding GameStateMachine.getElapsed(), and sets lastTicks to that same elapsed value. For group 1 it reads a trailing block and returns. Otherwise it reads multipliers, endTimes and rates, plus an extra block only when states is 3. loadSlotCounts, refresh, loadLinks, loadTags and loadTitles follow the same pattern. GameData, RecordTable and DataTable also depend on StreamStore in the same way, only to read.

The reading helpers are the only part of StreamStore these loaders need, so I want them in their own reader, DataReader, with the same method names and signatures. Keeping the names readByte2, readShort2 and so on means every call site changes only its class qualifier. The arguments, the casts such as the (byte) narrowing in loadTitles, and the order of calls all stay as they are. I could wrap StreamStore behind a thin facade or import the methods statically. But a facade keeps the coupling, and static imports hide which class owns the cursor. An explicit DataReader qualifier at each call makes the dependency clear.

The main risk is cursor state. These readers advance a position tied to the string key. If DataReader keeps its own position, separate from StreamStore, then any code reading the same stream through both classes would go out of step. loadLinks is an example: it hands the same stream to GameDataStore.loadEntries after reading the links. So every loader that shares a stream has to switch together. That covers GameData, RecordTable, DataTable and the other files that change alongside this one. I still need to check GameDataStore and anything else reached mid-stream, to confirm it reads through DataReader or through the same underlying position.

Order matters more than anything in this file. loadTitles throws away a counted run of shorts, then a byte, then a second counted run, then another byte, only to keep alignment. readEntry reads the state-3 block only when states is 3, and reads the group-1 block instead of the group-0 tail. All of that stays exactly as it is. The elapsed-based conversions and the shared elapsed value for expireTimes and lastTicks also stay as they are, because only the reader's class changes.

The second need is small. RecordStore2 exposes getName(group, index) but has no getter for levels, so I'll add getLevel(group, index) returning levels[group][index] as an int. levels is filled from readByte2, so it is probably a byte array, and returning int widens it. A stored negative byte would come back as a negative int, the same as a direct array read. The caller is probably in another file that changes alongside this one. The method goes next to getName and does no bounds checking, matching that getter.

Tests should load a stream with a known layout through load and readEntry and check every field, including expireTimes equal to remaining plus elapsed. They should cover a group-1 record with its trailing block, and a group-0 record in state 3 alongside one in another state, where the extra slots should keep their earlier contents. They should run loadTitles with non-empty skip runs and confirm the next entry still lines up. For loadLinks, they should check that GameDataStore.loadEntries still sees the correct position afterwards. Finally, getLevel should return whatever readEntry stored for the same group and index.